The BLE code is hard to read. In the search activity, the list that getConnectedDevices returns is named as if it held a GATT server, which misleads anyone reading how connected devices get into the scan list before a new scan starts. Names should say what the values are.

Before scanning, the search activity asks mBluetoothLeService for its connected devices. It adds each one to leDeviceListAdapter and notifies the adapter. The local variable holding that result is called gattServer, but it is a List of BluetoothDevice, not a server object. I want to rename it to connectedDevices so it matches the method it comes from. The behaviour stays the same: the null check, the isEmpty check, the loop, the log line and the adapter calls are all untouched.

This is part of a wider readability pass. In the settings fragment, raw frame bytes such as 0xd1, 0xdf, 0xde and the command codes are being replaced with named constants, and the list variable there is being renamed too. Here I only rename the variable; a wider reshuffle could mask a real change. A test isn't really needed. At most, check that already connected devices still show up in the list when a scan begins.